When the speakers list is filtered by selected tracks and a database update arrives, for example after a pull-to-refresh, the list reloads every speaker for the event and the track filter is lost. A refresh should keep showing only speakers in the selected tracks.

Right now the receiver mDBUpdatedReceiver stops the swipe spinner and then reloads straight from dbHelper. When eventId is 0 it loads getAllSpeaker, and otherwise it loads obtainSpeakersByEventId(eventId). It never checks selectedTracksList, so a refresh throws away whatever track filter the user picked. The fragment already has updateList, which is probably the path that applies the selected tracks, so the fix is to reuse it rather than build a second filtered query inside the receiver.

I'll first check whether selectedTracksList has any entries. If it does, I call updateList. If not, I fall back to the existing eventId branches, so the unfiltered behavior stays exactly as it is. I still need to confirm that updateList also respects eventId and whether it runs asynchronously, and I'll update the receiver's doc comment to match. A test should select a track, fire the db_updated broadcast, and check that only speakers in that track remain. It should also check that with no tracks selected the list still loads by eventId.